Several meter-reading and backup flows misbehave. When a reading fails validation, pressing back shows the warning toast but still closes the edit screen, so everything typed is lost. Opening a reading when no unit price has been set makes the cost calculation fail instead of showing a cost of zero. Restoring a backup accepts too little checking: a picker result with no data, a cancelled result, or a JSON file that is not a list of records should all be refused with "Invalid Backup file" and leave stored data untouched. A successful restore should show its records immediately, not only after leaving and returning. The tests should cover all of this.

Several fixes go into the app in the same change. The edit screen's back handling now keeps the activity open when saveData rejects the input, the unit price now defaults to "0" when the "w" setting is missing, and the restore path in the main screen probably has to change as well. My job in this test class is to pin each of these down so they cannot come back quietly.

For back handling, the existing test already loops over invalid readings, asserts the warning toast and checks that "allnotes" is unchanged. That passed even while the activity closed, because nothing looked at finishing state. I add assertFalse(edit.isFinishing()) inside the loop. I also need the other side of the new condition. A reading opened and left untouched, with the reading still "0" and nothing received, must still close on back, otherwise the user could never leave without typing. So I open a fresh reading from a new MainActivity, press back and assert isFinishing is true.

The unit price case gets its own test. I remove "w" from the setting prefs, store two customers, open the reading, type 1250 and expect the cost view to read "0". Before the fix, the empty default fed parseDouble and threw. A price of zero means zero cost, which is the sensible outcome, and the test fixes exactly that string.

For restore, the helper currently takes a Uri and wraps it in new Intent().setData(...). That cannot express a cancelled picker (null data) or a result Intent with no Uri, and those are the inputs I want to exercise. I change the helper to take the Intent itself and pass it straight to receiveResult. The happy-path test then wraps its Uri at the call site. I could have added a second helper just for the odd cases, but one helper that takes whatever the chooser returns keeps every restore test on the same path.

The happy-path test used to pause, stop, restart and resume the activity before checking the list count and the total. That hid whether the list refreshed right after a restore. I now check the count of 2 and the total "12" straight away. Then I delete the first entry through IncomeExpenseTest.deleteFirst, which must be made package-visible, and check the remaining stored record is "Y". That shows the in-memory list and the stored list agree after a restore. Only after that do I cycle the lifecycle and expect one row and a total of "7", so the deletion also survives a reload.

The refusal test becomes a loop over four picked results: a ".txt" file containing "[]", a ".json" file holding a single object rather than a list of records, an Intent with no data, and null. Each iteration resets ShadowToast, runs the restore on a fresh MainActivity, and asserts both the "Invalid Backup file" toast and an unchanged "allnotes". Resetting the toasts matters, because otherwise an earlier iteration's toast would satisfy a later assertion. I still need to check that the restore code in the main screen really tolerates a null Intent and a non-array JSON body without throwing.